In play, the right-direction key turns the piece instead of moving it, and the up/action key does a fast drop. The controls should follow the usual layout: right moves the piece one column right, and the up key rotates it. This keeps play consistent with the left key.

Right now, during play (state 1) on even frames, keyCode2 5 checks piece.canRotate() and calls rotate(). The left key already moves the piece sideways, so the right key is the odd one out. In the other handler, translated key 1 calls canDrop() and dropFast(). As far as I can tell, the piece class offers canMoveRight/moveRight and canRotate/rotate, each checking fits() against the board. I still need to confirm that nothing else relies on canDrop or dropFast.

So I swap key 5 to the right-move calls and key 1 to the rotate calls. I leave the keyCode 48 branch and the frame gating alone. While paused, key 5 still toggles menuSelection, now only when canMoveRight() holds, and I update the comment to say "right and left".

A test should pin three things down. Key 5 moves the column by one when there is room and does nothing against the right wall. Key 1 rotates only when the turned shape fits. While paused, key 5 changes the selection rather than the piece.